The invoice job tests are flaky. They check the screen, the backend's recorded requests and the backend state the moment an action finishes. When the app is still loading or the network call hasn't landed yet, an assertion fails even though the app is fine. Some tests also poll in hand-written repeat/settle loops with different counts and delays, and the code is hard to read. I want these tests to tolerate normal asynchronous delays everywhere they observe the app or backend, in one consistent way. Real failures should still fail with useful messages.

Today most assertions in these invoice jobs look at things once, right after a tap or navigation. Examples are `shows("598 kr") && shows("Overdue")…` after `openInvoices()`, `backend.requests.any { … -> 200 }` after the PDF opens, and `device.outside.any { it.action == Intent.ACTION_CHOOSER }` after tapping Share. The app fetches lists, PDFs, diffs and payment statuses asynchronously, so a single check races with the work it is observing. A few places already know this and poll by hand. These include `repeat(30) { if (device.activity !is ShowPDFActivity) device.settle(200) }`, the Swish loop that waits up to 50 times for a payment id, and the `repeat(50)` loops on the invoice status or `paymentStatus`. Each one picks its own count and delay, and none of them is reused.

The device helper already offers `waitUntil`, which takes a condition and returns whether it became true. I plan to wrap every asynchronous observation in it instead of adding more repeat loops. That gives one timeout policy and keeps each assertion readable as a plain condition. Where the old code only waited and then asserted on a separate line, as with the invoice status reaching "DONE" or "DUE_DATE_DEFFERED", I keep the explicit `assertEquals` after the wait. A timeout then still reports expected against actual rather than a bare false. I also add that wait in the bank-account job after "Payment done" appears. The screen text can show before the backend state updates, so reading `invoice(...)` straight away is another race.

The PDF viewer check needs more care. Currently it calls `device.settle()` and then takes `findViewById` on the ViewPager2 and the page ImageView with `!!`. If the page isn't rendered yet, that throws a null pointer exception instead of a useful failure. I'll make small local functions, `pages()` and `page()`, that look up the view fresh each time and return null while nothing is there. Then I can wait until `page()` is not null. The error-text check comes after that wait, because checking it earlier could pass before an error even has a chance to appear. The page count and width asserts follow, still comparing the width to 595 times `densityDpi` divided by 72.

For the Swish job, I wait until `backend.state.swishPayments` is non-empty, take the first key, and confirm it. The diagnostic message on that assertion stays the same. The later check that the app polled `GET /rs/payments/swish/$id` is also wrapped, since the app may issue that request a bit after the status flips.

In the options test the sheet was a snapshot taken once. I'll turn it into a function so the wait re-reads the texts. Only the positive condition, "Get your money back" being present, goes inside the wait. The negative "Pay with Swish" absence is checked once afterwards. Waiting on an absence would pass immediately, before the sheet has even rendered.

The tests should still pin down the same facts as before: the amounts and labels on the list, the financed totals, the PDF request returning 200, exactly one rendered A4 page, the chooser intent, and the backend status transitions. They should just allow for timing. No other files need to change, assuming `waitUntil` behaves as the existing `waitFor` calls suggest. I should double-check its default timeout is long enough for PDF rendering.